Registration in the Public Eye screen misbehaves in ordinary cases. A user who gives only a phone number, with no email, is sent to the server with an empty user name, even though the app itself falls back to the phone. Names containing spaces or other special characters can garble the request. When the server's reply cannot be read, nothing tells the user that registration failed. Submitted reports lose every space, so "Road closed" arrives as "Roadclosed". Registration should work with a phone alone and with any name, failures should be reported, and report text should arrive exactly as typed.

Today the sign-up handler fills user_data with the names, the phone and a USER_NAME that falls back to the phone when the email is empty. The GET query string is not built from that value, though. It concatenates the raw EditText contents, and its USER_NAME parameter always comes from the email field. A phone-only registration therefore sends an empty USER_NAME. Nothing is encoded either. A last name such as "Kumar Singh" puts a literal space into the URL, and an '&', '+' or '#' in any field would split or corrupt the parameters.

I'll take USER_NAME for the query from user_data.getString("USER_NAME"), so the request uses the same email-or-phone choice that is stored locally. I'll pass every value, deviceId included, through Uri.encode. I prefer Uri.encode to URLEncoder.encode here. It needs no charset argument, throws no checked exception, and encodes spaces as %20 rather than '+', which any query parser decodes correctly. The call sits inside the existing try/catch for JSONException, so the extra getString is already covered. I also need to check that android.net.Uri and Toast are imported in this file. Moving registration to a POST body would be a larger protocol change than this needs, so it stays a GET.

In signUpCallBackListener, a parse exception is currently only printed and logged, and the user sees nothing. I'll add a long Toast saying the registration failed and update the Javadoc to match. An empty data array still changes nothing, and that behaviour stays as it is.

The report submission removes every space from NEWS_TITLE and NEWS_LONG_DESCRIPTION, and a comment explains this with the "Road closed" to "Roadclosed" example. That was probably a workaround for the same unencoded-URL problem. Submission already sends its fields through a map with a file, so the text can go exactly as typed. I'll drop the replace calls and the comment. While in the file-picker code, I'll also change Log.v("File Type", type) to concatenate with an empty string. If the resolved MIME type is null, Android's Log probably rejects a null message and could crash the picker.

The test should cover registration with the email cleared, a last name containing a space, and a phone number. It should assert that the server stores "Kumar Singh" as LAST_NAME and the phone as USER_NAME, and that the local preferences show the user as registered. For submission, it should assert that "Road closed" and "Main road closed today" arrive unchanged. Testing the failure Toast would need a stub that returns malformed JSON, and that would be worth adding if the stub server makes it easy.